Binary streams (a file uploaded as a Publisher of byte chunks and written by the downloader) only get exercised when uploader and downloader live in the same actor. Nothing in the probe actor lets one actor stream file bytes to another, so the remote path is never tested. That includes carrying chunks across the wire and the downloader refusing a target it cannot open. Add a way to ask the probe to write streamed bytes to a file path, reachable from a remote caller. Cross-actor copies should be byte-identical. A failed open should fail cleanly, without red-flag log noise on the uploader side.

Probe already wires upstream operations by code. For example, "4242,20/9" builds a remote publisher with ValueReader::readInt and hands it to collect. There is no equivalent for byte chunks. I'm adding an upstream method to ProbeApi at code 22 that takes a path string and a Publisher<IByteList>. The implementation hands these to BinaryDownloader.downloadFile with FilePath.of(Path.of(path)). The registration mirrors the collect one: it reads the path string, then the publisher Uuid, and creates the remote publisher with the "4242,20/22" code. The proxy needs a matching download that writes the path and id. It also needs a static reader for a chunk so Probe can pass _ProbeApiProxy::readBytes as the item reader.

For the item encoding, I'm not adding a new wire primitive. The proxy writes each chunk as a string decoded with ISO_8859_1. The reader re-encodes the string with the same charset and wraps the bytes in an IByteList over an RByteTunnel. Latin-1 maps every byte value to one char and back, so the round trip should be lossless for random content. That is good enough for a probe, though probably not efficient.

While exercising the remote path, I noticed that BinaryDownloader's onSubscribe still calls upstream.request(256) even when opening the file fails and tunnel stays null. Across actors, that keeps the uploader pushing into a dead subscriber. So when tunnel is null it should cancel instead of requesting. The test should use the larger 50_000-byte payload for several chunks. It should check a cross-actor copy is byte-identical, and that opening under a nonexistent directory fails with ErrorReason. After a trailing no-op call lets the queued requests drain, no RED_FLAG record mentioning "binary-" should appear.